In the sale product detail screen, the local variable that holds the selected SKU's id when querying inventory quantity is misspelled "sukId". That typo makes the code harder to read and search. It should be spelled "skuId", matching the getter and the surrounding naming, with no change in behavior.

When the inventory has a fid and the session has a location, the quantity lookup takes the temp SKU's id, or null if no SKU is chosen, into a local named `sukId`. It passes that local to `getInventoryQty` along with the fid and location id, then posts the result as text to the UI handler. The name is a transposition of "sku". It does nothing wrong at runtime, but it misleads anyone grepping for skuId and clashes with `getSkuId()` right beside it. I'm fixing a similar misspelling, `retrunSymbol`, in the sale bill detail fragment at the same time.

The fix is only a rename of the declaration and its single use inside this block. The variable is local, so nothing outside the method depends on it. No signatures change and the null-when-no-SKU behavior stays the same, so no new test is needed. Existing behavior should hold: a null SKU id still reaches `getInventoryQty`.